The PDF rasteriser is meant to be the shared base for the office decoders, which hand it their documents once converted. Today it is a concrete decoder that recognises raw PDF by its header, so it can act as a standalone PDF decoder. It should serve only as that base, with each office decoder deciding which input format it accepts.

Today `PdfDecoder` is a concrete `MultiFramedImageDecoder`. Its `isValidFormat` reads the five-byte `%PDF-` header and seeks back to where it started. Rasterising reads the document from the stream's current position to its end. That makes the class a working PDF decoder. But its job is to be the common base for the office decoders, whose `isValidFormat` has to recognise their own formats. So I make `PdfDecoder` abstract and drop its header check and the `HEADER` table. Every subclass then has to supply its own format test, and it cannot inherit a PDF check by accident. I keep `resolution` handling, frame counting and rendering as they are. Anything that still creates `PdfDecoder` directly, such as a registration list or a service entry, probably needs a look, because it will no longer compile.

In the test, rasterising still has to be covered, so `thePdfDecoderRasterisesPages` uses an anonymous subclass whose `isValidFormat` throws `UnsupportedOperationException`. This pins down that `getFrameCount`, `getImageInfo` and `read` never call the format check themselves, which matters because subclasses will answer it for non-PDF input. The frame count, resolution and pixel assertions stay. `thePdfDecoderKnowsPdfOnly` goes, since there is no longer a PDF check to test, and the now-unused `assertFalse` import goes with it.